On the relation screen with the Following, Friend and Fans tabs, paging works poorly. A new page loads only if the list happens to stop at one exact scroll position, so a fast scroll often skips the load. When friends or fans pages arrive, their rows do not appear until something else refreshes the list, such as a tab click. And a following page that finishes loading while another tab is open switches the list to the following data. Each tab should load more as the user nears its end, show its new rows as soon as they arrive, and never be replaced by another tab's data.

In the onScroll handler, the load-more check is firstVisibleItem==totalItemCount-10. totalItemCount includes the header and footer, so with 20 rows it is 22, and the check passes only when firstVisibleItem is exactly 12. A fling can jump past that index and the page never loads. I want a threshold instead: load when firstVisibleItem+visibleItemCount is at or above totalItemCount-10, meaning at most ten items lie below the screen. With a threshold, onScroll fires many times inside the range, not just at one index. The isUpdatingFollowing, isUpdatingFriend and isUpdatingFans flags already stop duplicate requests while one is in flight, so I keep relying on them. I will also update the comment so it no longer mentions the exact-index rule.

The success callbacks have two problems. The following callback always sets mItems=mItemsFollowing. If that page arrives after the user has switched to Friend or Fans, the list switches back to the following data. I will make that assignment happen only when mTabPosition is TAB_FOLLOWING and still call notifyDataSetChanged. The friends and fans callbacks append to mItemsFriend and mItemsFans but never notify the adapter, so their rows wait for a tab click. Both need notifyDataSetChanged after appending. Calling it while another tab is showing does no harm, because mItems still points at that tab's array.

Tests should cover four things. A fast scroll past the old index should still request a page. Repeated scroll events inside the threshold should send only one request. Friends or fans rows should appear without any tab change. A following page that finishes while Fans is showing should leave the fans list on screen.